Several field and parameter names in the app no longer say what they hold. In the history screen, the static field for the first-run tutorial overlay is called as if it belonged to the alarm screen, though it is bound to the history tutorial view. The download task's varargs parameter is called "voids" but carries two strings. Dialog buttons elsewhere have names that are swapped against their Yes/No ids, and one needed a comment to warn editors. These names mislead anyone reading or testing the code. The wanted outcome is names that match their meaning, with behaviour unchanged.

In HistoryActivity the public static RelativeLayout rlTutorialFirstRunAlarm is bound with findViewById(R.id.rlTutorialFirstRunHistory). init() uses it to show or hide the tutorial depending on the "firstRunHistory" preference, and manageOnclick() hides it on touch. So the object is the history tutorial overlay, but its name points to the alarm screen. That is confusing in this class, and the field is public and static, so tests reach it from outside. FriendListTest checks HistoryActivity.rlTutorialFirstRunAlarm.getVisibility() right beside FindFriendActivity.rlTutorialFirstRunFindFriend. An alarm-named field in a history check looks like a copy-paste slip even when it works.

I rename the field to rlTutorialFirstRunHistory so it matches its layout id and the naming used by other tutorial fields. I considered keeping the old name and adding a comment, as ConfigDialog does for its buttons. But that comment only exists because the names were wrong, and a plain rename clears it. Because the field is public static, FriendListTest has to be updated too, in both the GONE and the VISIBLE assertions. Other code may also refer to the old name, probably only in tests. A project-wide search is not needed, since the compiler will flag anything missed.

In the same file, the AsyncTask's doInBackground(String... voids) passes voids[0] and voids[1] to downloadAndSaveVideo. The name "voids" is wrong, because the arguments are strings, so I call them params. This is local, and no caller is affected.

The same pass covers the sibling files. In FriendListActivity, imgOnFFo becomes imgOnOff, and the local getInfoUrl in requestGetMoonSunMode becomes moonSunModeUrl. In ConfigDialog, ConfigRemoveFriendDialog and ConfigSleepingDialog, the fields btNavigation and btPositive are named against their ids (btnDialogYes and btnYes, btnDialogNo and btnNo). They become btYes and btNo, and ConfigDialog's warning comment goes away. Here the edge case is keeping each id with its own listener. Only the names change, never which view gets which handler.

No behaviour changes, so the tests should still pass after the rename. They should still cover the history tutorial staying GONE after the tab is touched, and showing VISIBLE on a first visit. Both are now checked through the new field name.